When a load-more request for the wallet's trade details fails, the list should keep the rows it already has, show the no-data view, and still load the next page on a later load-more attempt. One failed request should not corrupt or stall paging.

The wallet screen pages trade details through getTradeDetailsList and appends each reply via onLoadMoreRequested. I suspect the failure path is not handled cleanly. The page counter may advance before the reply arrives, or the adapter's loading state may never be reset on error. Either way, the next attempt would skip a page or never fire. The same kind of gap is being closed elsewhere: the address editor must hide its loading layout after a failed fetch, and order lists must drop stale replies. So I want a failed page request to be a no-op for the data and to leave the paging state ready for a retry.

I'll fix it in the activity's error callback rather than retrying automatically, so the user's next scroll drives the retry. The test should load the first page (20 rows), make the server fail the next getTradeDetailsList call, and trigger a load-more. It then asserts that layNoData is shown and the count is still 20. A second load-more must then reach 21, which proves the page index was not lost.